The Kotlin compiler flags several redundant casts in the fragments and view models: `recycler_view as View` in NCERTFragment, `name as Serializable` in the govt-jobs fragments, and `as FeedItem` in GovtJobsViewModel. They add noise to builds and hide real warnings. The code should compile without them and behave exactly as before.

In NCERTFragment, both the error observer and the empty-result branch pass `recycler_view as View` to `UIUtils.snack`. Since `recycler_view` is already a view, probably a RecyclerView subclass of View, the upcast does nothing and the compiler warns "no cast needed". Dropping it changes no behaviour. The snackbar still shows `it?.errorMessage` or the `no_result_found` string, and the list is left unchanged when the result is empty. I won't reach for a suppression annotation. That would keep the clutter and could hide useful warnings later.

The same cleanup applies elsewhere. GJPracticePaperFragment and GJExamInfoFragment cast `ExamName` to `Serializable` inside `putSerializable`, so ExamName probably already implements Serializable. Once those casts go, the `java.io.Serializable` import is unused and goes too. In GovtJobsViewModel, indexing `FeedItemList` probably already gives a `FeedItem`, so that cast can go as well. No new test is needed beyond a clean compile and the existing snackbar and navigation paths behaving as before.